The view binding classes look up their child views through `R.ViewIds.<name>` and, in a few places, through other modules' R classes such as `com.biz.ludo.R.Id` or an import of `com.appsflyer.R`. These are not the standard Android resource id accessors. The lookups should resolve against the app's own `R.id` entries, so the bindings compile and find the correct views by their layout ids. That includes the image scan screen's seven lookups.

In the image scan binding, the `missingId` block looks up each child in order: `id_choose_ll`, `id_choose_lv`, `id_fixed_toolbar`, `id_ok_rl`, `id_select_index_tv`, `id_vp` and `tv_scan_title`. Each id is assigned from `R.ViewIds.*`, then passed to `ViewBindings.findChildViewById`, and the first null breaks out with `id` still holding that view's id. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is not the conventional place for them. The lookup therefore probably fails to compile, or reads the wrong constants.

The fix is to switch every reference to `R.id.<name>` and leave the resource names, lookup order, field types and null checks alone. Other bindings have the same mismatch, and some also point at foreign R classes. In the seat template binding, for example, the `com.appsflyer.R` import has to become `com.toki.android.R`. `FragmentMainConvBinding` uses `com.biz.ludo.R.Id.id_recycler_view`, which should become `com.toki.android.R.id.id_recycler_view`. I could keep qualifying with fully qualified names, but using the module's own `R` with the standard `id` class is simpler and consistent. It is still worth checking which `R` import this file uses, since that part of the file is not in front of me here.

Behaviour should not change beyond the ids resolving correctly. The error path still reports the first missing view, for example `id_vp` ahead of `tv_scan_title`. A test should inflate the layout and check that every field binds. It should also remove one view and confirm the exception names that view's resource.